The share-user screen refers to content for its empty state and to a confirm dialog (built over the repository, with a dismiss action), but neither exists, so the screen cannot be built. Both need to exist with the signatures the screen expects, rendering nothing until they are given real behaviour.

ResultUtils currently holds only small helpers, such as u, which forwards to clickable. ShareUserScreen expects two more entries here. One is the content for ShareStateEmpty, taking (changed, composer). The other is a confirm dialog taking the WalkieRepository, an onDismiss ClickHandler, the composer and changed. Without them the screen's call sites probably do not resolve. Nothing builds the empty branch or the dialog branch yet, so empty bodies are enough. The same approach goes into the sibling files: selectionList, actionRow, GroupChatScreen and ContactRequestDialog, and ConfirmLambda's ready content, which only skips to the group end.

I could write real bodies using the surface helper in ComposeHolderB, but nothing defines what those branches should show, so anything I wrote would be guesswork. The two methods take their arguments in different orders, (changed, composer) for one and (…, composer, changed) for the other. Both orders need checking against the call sites. A test should confirm that the screen compiles and that calling either method leaves the composer untouched and never calls onDismiss.